The card PIN input dialog does not bind to its layout correctly. Its view setup asks for a binding type that does not match the layout the dialog inflates, so the dialog probably fails to build or crashes on open. It should bind to its own layout's binding so PIN entry and submit work again.

Right now CardPinInputDialog calls DataBindingUtil.bind with PinInputBinding and then hands the fragment and the view model to the binding's two setters. Data binding names each binding class after its layout file. The layout this dialog uses is probably card_pin_input_dialog, so PinInputBinding is the wrong class. Either it does not exist, or bind returns an object of another class and the first setter call fails on the cast. CartSaveDialog and the card list have the same kind of mismatch, CartItemBaseBinding and CardBaseBinding/CardItemBinding, so those need the same correction alongside this one.

The fix is to switch the generic type to the layout's binding class. I will not rename the layout to fit the old name. The setter calls stay exactly as they are. setPinInputViewModel takes the dialog and setPinInputActions takes CardPinInputViewModel. The names look crossed, but the parameter types match what the fragment already passes. A test should open the dialog and check three things: that binding succeeds, that typed text reaches the view model's confirm field, and that the close and submit clicks reach onCloseClicked and onSubmitClicked.